On the More tab, tapping the pay-password row sends an account lookup. If the user leaves Home before that answer arrives, the late answer still tries to act on a fragment that is no longer attached, and it can open a screen or crash. A late answer should do nothing.

Today the listener passed to `selectUserAcount` in MoreFragment acts on the response as soon as it lands. It checks whether the code is "200" and goes on to start an activity or show a toast. Nothing checks whether the fragment is still attached. When Home is paused, stopped and destroyed while the request is in flight, the callback still runs against a detached fragment. HomeFragment's list and trial-invest listeners have the same gap. The simplest fix is to return early when `isAdded()` is false, before anything else happens. Cancelling the Volley request on destroy would also work, but it needs tags plumbed through the engine classes, so a guard at the top of the callback is the smaller change.

The test logs in, builds HomeActivity, switches to More and clears the started activities. It clicks `mrv_pay_word`, destroys the controller, then drains the requests and asserts that no activity was started. The HomeFragment cases belong in a separate test.